NotesAdapter logs under OccurencesAdapter's tag, so its log lines look like they come from another adapter and are hard to filter. The view holder local in onCreateViewHolder is also named after a different adapter. Both names should describe NotesAdapter itself.

NotesAdapter sets TAG from OccurencesAdapter.class.getCanonicalName(), so every log call that uses TAG is attributed to the wrong class. Filtering logcat by adapter then mixes notes output with occurrences output. In onCreateViewHolder, the NotesAdapterViewHolder it builds is held in a local called classeAdapterViewHolder, which points readers toward ClasseAdapter. Both names look carried over from a sibling adapter and were never renamed. I point TAG at NotesAdapter.class and rename the local to a neutral viewHolder. I keep getCanonicalName() so the tag format stays the same as the other adapters. The sibling adapters (QuestionAdapter, OccurencesAdapter) are getting the same cleanup, so the naming ends up consistent across them.

Nothing functional changes apart from the tag string. Inflation of card_view_notes_row and the holder's construction stay the same. The tag's value is only a string, so the compiler won't catch a wrong class name. Anything worth checking is that log output now shows NotesAdapter's canonical name, and that the project still compiles cleanly.